Several test classes keep their own private copies of the same Robolectric helpers. RatingTest and AdsTest each define a way to wait for the next activity the app starts, and DownloadTest and DeviceRegistrationRetryTest each fake Android's wifi connectivity broadcast. The copies can drift apart. These helpers belong in the shared test hosts class so that every test waits for activities and toggles wifi the same way.

Right now RatingTest has a private static nextStartedActivity. It calls Hosts.idleUntil, polling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns non-null, and holds the result in a one-element array because a lambda can only capture effectively final locals. AdsTest has the same method. The wifi broadcast shows the same duplication: DownloadTest builds a ShadowNetworkInfo, sends CONNECTIVITY_ACTION and idles the main looper, and DeviceRegistrationRetryTest repeats that inline without the idle. I'm moving both into Hosts, the class that already plays Android's part, with idleUntil and runStartedServices beside them. Keeping them as separate copies in each test is the option I'm rejecting, since each copy can drift on its own.

In RatingTest, the two call sites become Hosts.nextStartedActivity(). The RuntimeEnvironment import goes away. The shadowOf import stays because answer still uses it. The method keeps the same behaviour. If no activity arrives before idleUntil gives up, it returns null, and the Javadoc should say so, because callers then fail on a null dereference or a failed assert and not on a timeout. When DeviceRegistrationRetryTest switches to the shared wifi helper it also gets the extra looper idle, which should do no harm because it idles again afterwards. The existing tests that open the store page and the e-mail chooser already pin this behaviour down.